The scheduled-mode settings screen keeps two checkbox fields whose names look like leftover preference keys from a driving-detector category. They describe neither what the fields hold nor which option each one stands for. The two checkboxes are "stop tracking" and "notify user", which are mutually exclusive, but the names hide that. This makes the fragment hard to read and easy to get wrong when the two are swapped. Each field should be named after the option it represents. The screen's behaviour, its preference keys and the saved configuration must stay exactly as they are.

The fragment holds two private MultiLineCheckboxPreference fields, pref_category_drivingdetector_stop_mode_key and pref_category_drivingdetector_notify_mode_key. In onCreatePreferences they are looked up by the keys "STOP_TRACKING" and "NOTIFY_USER". Each gets an HTML summary built with Html.fromHtml from a string resource. Each is ticked according to UserSession.getUserConfiguration().scheduledMode, and each has the fragment registered as its change listener. onPreferenceChange refuses an untick. Otherwise it clears both boxes, then sets scheduledMode to the mode matching the preference's key, saves the configuration, re-arms ScheduleAlarmManager from scheduledTracking, and ticks the matching box again.

The trouble is only in the names. They read like string keys ("_key") sitting in a "drivingdetector" category, yet they are preference objects on a scheduled-mode screen. They also look almost identical, differing only in "stop" against "notify" in the middle of a long snake_case run. That breaks Java field conventions and makes a swap between the two easy to miss in review, because each name is used in several places: the lookup, the summary block, the initial setChecked, the listener registration and the handler.

I'll rename them to stopTrackingPreference and notifyUserPreference. These mirror the ScheduledMode constants and the preference keys they are bound to, so the pairing between field, key and enum value becomes visible at a glance. Renaming the preference keys themselves, or the XML, is the other route the code suggests. I won't take it. "STOP_TRACKING" and "NOTIFY_USER" are referenced from the preference XML and compared as strings in onPreferenceChange, and changing them would widen the change beyond a readability fix. The keys already read well. Only the Java fields are misleading.

Behaviour has to stay identical, so every reference must move to the new name with the same pairing. The stop field must still come from "STOP_TRACKING" and get the stop-mode summary text. It must still be ticked when scheduledMode is STOP_TRACKING and re-ticked in the STOP_TRACKING branch of the handler. The notify field must do the same for its key, its summary, its mode and its branch. The handler's structure stays untouched: the early return on an untick, the clearing of both boxes first, and the string comparisons on getKey(). The comments around the summaries and the handler still describe the code correctly, so they need no edits.

Because both fields are private, nothing outside the fragment can refer to them, and nothing else in the project should need to change. It is still worth a quick search for the old names, in case anything reaches them by reflection or copies them in a comment. I don't expect to find any.

There is no new logic to cover, so a test should pin down the existing behaviour and confirm the rename kept the pairing straight. Opening the screen with scheduledMode set to STOP_TRACKING should tick only the stop box, and NOTIFY_USER should tick only the notify box. Ticking the notify box should set scheduledMode to NOTIFY_USER, save it, and leave only that box ticked; the stop box should do the same for STOP_TRACKING. An attempt to untick either box should be refused and leave scheduledMode unchanged. If the field names were ever crossed, one of these checks would fail.